The director payment record screen misbehaves after the activity is recreated, for example after the process is killed in the background or after a configuration change. The restored unpaid and paid list fragments stay in the container next to the fresh ones, so lists can overlap or show stale content. Also, if the user types a search keyword before ever opening the paid tab, that keyword is lost and the paid list ignores it when first shown. After recreation the screen should show one clean set of tabs, and the paid tab should always respect the current search text.

Right now the activity creates new instances of DirectorNoPayFragment and DirectorHasPayFragment on every creation and adds the no-pay fragment to R.id.frameLayout without a tag. The has-pay fragment is added lazily on the first tab switch, also without a tag. When the system recreates the activity, the FragmentManager restores whatever was attached before. My code then adds fresh instances on top, and the restored ones cannot be found or hidden because nothing names them. That is why duplicates pile up in the container.

I want to tag both fragments with "noPay" and "hasPay" everywhere they are added: at startup and in both tab-switch branches. Then at startup I look them up with findFragmentByTag and remove any restored instance in the same transaction that adds the new no-pay fragment. I could instead reuse the restored instances and assign them to mNoPayFragment and mHasFragment. But the selected tab, mSelectedFragment, and the hidden or shown state would then also need restoring. Removing them and starting from the no-pay tab is simpler and matches the existing "no-pay is the starting tab" design. Either tag may be missing, since has-pay only exists if the user visited it, so each lookup needs a null check.

For the search text, the watcher calls refresh on the has-pay fragment only when it is added, so an early keyword is dropped. In the else branch I will call setKeyWord with the text. I still need to check that DirectorHasPayFragment has setKeyWord and that it uses the stored keyword on its first load. Tests should cover three things. After recreation, exactly one fragment exists per tag. Switching tabs still hides and shows correctly. Typing before the first switch to has-pay makes its first load filtered by that keyword.